Four Robolectric test classes for the recipe screens (recipe list, recipe detail, shopping list, menu planner) each repeat the same start-up block. It clears MainNavActivity's static preferences, sets the language to English and runs the splash screen until the content database is unpacked. Any change to that start-up must be made four times. I want it written once and shared, with each test behaving as it does today.

Right now `startApp` in RecipeListActivityTest uses reflection to null the static fields `prefs`, `prefsEditor` and `isFirebaseLogin` on MainNavActivity. It then stores "en" under `sp_selected_app_language_locale`, creates SplashActivity and calls `settle(1)` up to 200 times until the splash is finishing. Only after that does it build HomeActivity. RecipeDetailActivityTest, ShoppingListActivityTest and MenuPlannerActivityTest each carry their own copy of this block. I'll move it into one package-private static helper in the same package. It returns the GlobalApplication so the classes that keep an `app` field can assign it, and the list test can simply ignore the return value.

The helper can't reach each test's private `settle`, so it needs its own wait inside the loop. I'll have it sleep 50 ms and then idle the main looper for 50 ms. That probably matches what `settle(1)` does, but I should check before relying on it. The 200-iteration cap and the `isFinishing` check stay the same. In this file the MainNavActivity, Field and RuntimeEnvironment imports become unused and can go. Duration stays because `settle(20)` still runs after HomeActivity is set up. No new test is needed. The existing suites should pass unchanged, which shows the shared start still unpacks the catalogue in English.